The mall test waits for the first commodity row's view holder to exist before it clicks it. Under Robolectric the list can get zero room from the placeholder layout, so no row is ever laid out. The test then stalls until it times out, even though the two commodities have loaded. I want the test to wait only for the data, then reliably reach and click the first row's commodity area, and go on to checkout.

Right now the test's await condition needs both `mCommodities.size() == 2` and `mSwipeTarget.findViewHolderForAdapterPosition(0) != null`. It then casts the holder to `ResidentialMallAdapter.MallAdapterViewholder` to click `rlCommodity`. The data part of that condition is fine. The holder part depends on the RecyclerView being measured and laid out with real space. Under the test layouts it probably gets none, so no holder is created. Other tests, such as the legal-person and business-list ones, hit the same problem. So I'd rather have one shared helper on StubUser than fix each test separately. That helper measures the list at 1080×1920 exactly, lays it out, and returns the holder's itemView, or null.

In this test I'll wait only on the commodity count, take the row from that helper, and find `R.id.rl_commodity` on it. Looking the view up by id also frees the test from the adapter's inner view-holder class. It needs the R import, and the RecyclerView import goes away. The test must still pin down that the first row is "东北大米 5kg". It must also show that clicking its commodity area opens CommodityDetailActivity with price ¥39.9, and that the flow still reaches checkout.